On the home tab, tapping the member-level selector above the recommended feed is supposed to open a list of member levels. Picking one should show that level's name and reload the feed with the goods meant for it. Today the list does not come up properly from that tap, so users cannot switch levels. They keep seeing only the default feed and never see goods reserved for higher levels.

In HomeFragment, showPopuWindowAllUserVipAll builds a ListPopupWindow with the level adapter and makes it modal. It never gives the popup an anchor view. A ListPopupWindow positions itself as a drop-down from its anchor, so without one the show call probably fails or shows nothing. The choice handler behind it is then never reached. The natural anchor is mTvSelectedLevel, the label that displays the current level, so the list drops down under it. I prefer this small fix over rebuilding the selector as a dialog or another widget, because the adapter and the item-click handling already exist. I still need to check that the click handler updates mTvSelectedLevel and reloads the recommended list with the chosen level.

The home test should cover the whole path. It marks goods 109 (湿巾) as a VIP item for level 3 and signs in a buyer. It waits for the default 普通用户专享 feed of 5 items, then clicks rl_select_member_level. It checks that the latest popup's content is a ListView with 4 levels. Clicking position 2 must set the label to 黄金会员. The feed must then grow to 6 items, with 湿巾 in the first row. Asserting that exact row confirms the reload uses the chosen level rather than only changing the label. Waiting on the popup instead of assuming it shows at once keeps the test from depending on timing.